The game states wire their transitions and set their events with bare integers such as 21, 26, 25 and 20, and comments have to explain what each one means. Using meaningful names instead would make the transition tables readable and keep the states from drifting apart silently.

Today PlayState registers its transitions as addTransition(21, 1) and addTransition(26, 3), with a comment saying 21 is back press and 26 is game over. In receive it assigns event = 21 for "sys_back_pressed" and event = 26 for "game_over". The same numbers are shared across states: MenuState uses 20 for start, GameOverState uses 22, 23 and 24, PresentationState uses 25, and the target states 1, 2 and 3 mean menu, play and game over. Because nothing ties these together, a typo in one state would simply route to the wrong place. I want one shared set of named constants on GameActivity that every state refers to, so the values are defined only once.

I keep the numeric values exactly as they are so routing does not change. GameActivity therefore needs constants for each event and each state id. The other states, including MenuState's check on event == START_PRESSED, need the same swap. A test should pin down that back press still leads to the menu and game over still leads to the game-over state.